After an InputSurface is reset to stand for another one, its holders only get a snapshot of the other surface's texture and Surface at that moment. If the other surface later changes, for example when the decoder compositor switches textures again, those holders keep drawing into stale objects. Holders should always see the other surface's current SurfaceTexture and Surface.

Today reset(other) copies other's mTextureId, mSurfaceTexture and mSurface into this object once. That is a one-time copy. If other is set up again, or is itself reset to a third surface, anything holding this object still returns the old SurfaceTexture and Surface. The doc comment says holders should follow, but the copy breaks that as soon as other moves on. Copying again on every switch would need each switch to know every holder. Keeping a reference to other and asking it each time avoids that. So I store other in a new mStandsFor field, and getSurfaceTexture and getSurface pass the call to it when it is set. Because the call goes through other's own getters, a chain of resets resolves to whatever the end of the chain holds right now. mTextureId is private and read only in setup and reset, so I drop it and pass textures[0] straight to the SurfaceTexture.

One edge case: calling setup() on an object that has already been reset still creates its own objects, but the getters keep following other. A test should reset a to b, then set up b again or reset b to c, and check that a's getSurface and getSurfaceTexture return b's current objects.